Our generated binding classes look up child views through several different in-house helpers: a class called ViewFinder that lives in packages such as viewbinding, util and views, with method names that vary (findChildViewById in some places, find in others). The four-text binding, which checks for four text views and a footer layout under a LinearLayout root, is one of these. I want every binding to use the standard AndroidX view-binding lookup instead. One well-known dependency is easier to maintain and to reason about than scattered copies.

FourTextBinding.bind walks a chain of nested null checks. It resolves Constants.firstText, secondText, thirdText and fourthText as AppCompatTextView, then fourTextFooter as LinearLayout, each through the viewbinding.ViewFinder helper. Only when all five are found does it cast the root to LinearLayout and build the binding. The same pattern appears in the LoadingLayout, EditProfile and SwipeRefresh bindings, but EditProfile and SwipeRefresh each import their own ViewFinder, and EditProfile calls find rather than findChildViewById. The need comes from that duplication, not from a visible bug.

I will replace the import with androidx.viewbinding.ViewBindings and call its static findChildViewById(view, id). It has the same shape as the current call, so the casts, the order of lookups, the id variable that records the last requested ID, and the point where the root is cast all stay as they are. I could rewrite the chain in the labeled-break style that SwipeRefreshBinding uses. I'm not doing that, because a pure swap keeps the control flow identical and easy to review. I'm also not keeping a local wrapper, since that would just be another copy of the helper.

The whole project must depend on the androidx.viewbinding artifact. Once no binding imports the old ViewFinder classes, those classes can probably be deleted, but I need to check that nothing else still uses them. A test should pin down two things. Binding a complete layout returns all five fields. When any one required ID is missing, bind still fails in the same way it does now.